The Kotlin callers that list custom tag keys reach the song DAO as `dao` on SongRepository2 and its database as `db`, and they expect a query that returns each custom tag key with its song count, in key order. None of these exist yet, so those callers cannot compile.

This file already adapts SongRepository2 and DatabaseHolder to the names the Kotlin callers use. For example, getSongsByPath on SongRepository2 forwards to songDao.getSongByPath. The callers also ask for `dao` and `db`, but the real members are songDao and database. I add two extension properties that alias them instead of renaming the fields, since the Java-facing side probably still uses the original names.

The callers also need every custom tag key with the number of songs carrying it. I query song_custom_tag_keys, grouping by `key` and ordering by `key` ascending, and map each row into CustomTagKeyCount. The count comes back as a long and I narrow it to Int.

The connection comes through an observed-query block as an untyped Function1 argument, so the function takes Any? and casts it to SQLiteConnection. A wrong type fails loudly at the cast. The statement is closed with `use`, and an empty table gives an empty list.

I still need to check that the table and column names match the schema. A test should pin down the ordering, the per-key counts, and the empty case.